The map controller's `isSearching()` does not report whether a search is running. It returns the satellite-layer visibility setting. The analytics code sets the satellite-layer flag from it, and another caller uses it for polyline colouring. Anyone reading those call sites is misled about what is being checked. The query should be named for what it reports, with behaviour left exactly as it is today.

Today `AppControllerImpl.isSearching()` overrides the method declared on `MapScreenController` and simply returns `configuration.isSatelliteVisible()`. The analytics block relies on it. It sets the satellite layer to `MAP_SETTING_SATELLITE_LAYER_ON` or `_OFF` based on that call, and the nearby comment already says the flag reads the satellite visibility setting. The name is the only thing wrong here. I will rename it to `isSatelliteVisible()` and not keep a deprecated `isSearching()` alias. A second method name for the same thing would preserve the confusion, and every caller can be updated in the same change. The analytics comment has to name the new method too.

The interface declaration in `MapScreenController`, the override here, and every caller must move together. One caller is `TrafficPolyline`, which casts `getInstance()` to `AppControllerImpl`. There the local variable is still called `searching` and the comment talks about "searching". Its behaviour stays identical after the rename. Whether that colour choice really means satellite visibility probably needs a separate look, and I won't change that logic here. Other implementations of the interface, if there are any, still need checking. A test should confirm that the satellite analytics flag is ON when the configuration reports satellite visible and OFF otherwise.